Recycler adapters are split between two base classes, BaseRecyclerAdapter and BaseRecyclerAdapter2, so screens such as the distance lesson list are written against whichever one holds the listener types. I want a single adapter base that every screen uses, with the same row click behaviour and the same slide-in animation. The load animation should be chosen by a readable name, not a bare number.

Right now DistanceLessonFragment creates a DistanceLessonAdapter but imports BaseRecyclerAdapter2, because that is where OnItemChildClickListener and the onItemChildClick signature live. It also turns on the load animation with openLoadAnimation(3), a bare number. BaseRecyclerAdapter is only a thin multi-type layer on top of BaseRecyclerAdapter2. I could leave that layering in place and only clean up the imports. Instead I am making BaseRecyclerAdapter stand alone on RecyclerView.Adapter, holding the data, header row, listeners and animation itself. I am also giving the slide-in-from-bottom animation a public constant with the value 3, so this call keeps the same animation and becomes readable. Once that is done, the fragment has to reference BaseRecyclerAdapter for the listener interface and the callback parameter.

The lookup with position - 1 has to stay. The new base reports the layout position minus its own header row, and XRecyclerView keeps its refresh header at position 0. So in this list the reported position is still one more than the data index. getItem returns null when an index is out of range, so I still need to check how the fragment treats a null lesson. Other callers need the same move: OrderListFragment, MineTeachTimeActivity, and probably more. There setData becomes setNewData, and calls like setHeaderCount, setSpanCount and setLoadMoreEnabled go away. A test should tap a lesson row's child view and confirm the matching lesson is opened, not its neighbour.